The API-level guards around playback-speed handling in LoopMediaPlayer compare against the bare number 23. This makes the intent hard to read and easy to get wrong. The checks should state the Android release they target by name, with the runtime behaviour unchanged.

LoopMediaPlayer has two places that gate on the platform version before touching PlaybackParams. The first is in the hand-off where mCurrentPlayer becomes mNextPlayer and a non-default mSpeed is reapplied. The second is in setSpeed, which stores pSpeed and sets both pitch and speed on mCurrentPlayer. Both compare Build.VERSION.SDK_INT against the literal 23. That is the level where setPlaybackParams and getPlaybackParams appear, but a reader has to know that. Lint's API checks also read the named constant more reliably than a raw number.

I'm switching both to Build.VERSION_CODES.M. That constant equals 23, so the comparison and its >= bound stay identical, and nothing changes at runtime on older or newer devices. I'm keeping the check inline rather than adding a helper, since there are only two sites. No other files change, though their version checks probably deserve the same look. A test adds little here beyond confirming that speed is still applied on API 23 and above and skipped below.